The wallpaper's preferences file is opened with a bare mode value of 0 in the service and in both test classes. The service even carries a comment explaining what 0 means. Every call that opens this file should name the private mode explicitly, so that readers don't have to decode a magic number.

Right now ButtShakeLiveWallpaperService opens its preferences with getSharedPreferences(PREFS_NAME, 0). A comment above the call says mode 0 is Context.MODE_PRIVATE. The edit() helper in ButtShakeLiveWallpaperServiceTest passes a literal 0 the same way. So does the savesIntoTheServicePreferencesFile check in PreferencesActivityTest. Because MODE_PRIVATE is the constant whose value is 0, naming it changes nothing at runtime: the same file is opened with the same mode. The point is readability, and the comment then has nothing left to explain, so I drop it.

I considered adding a shared helper or a mode constant of our own. That seemed heavier than needed, since the framework constant already says exactly what we mean. PreferencesActivityTest needs an import of android.content.Context. The service test probably already has one, but I should check. No new test is needed. The existing test still has to read back "2" for pref_velocity from the service's preferences file, which shows the activity and the service still share one file.